Across the app, view and input calls pass raw numbers, such as setVisibility(8) on the play screen's banner ad view. A reader cannot tell what these magic values mean without a lookup. They should read as the named Android framework constants, with unchanged behaviour.

In PlayNavigationAdListener there are two branches that open the volume dialog. Each one first checks that the play binding is initialised, then hides the AdView by calling setVisibility(8), and then shows VolumeDialogFragment through DialogHelper. The value 8 is View.GONE, so the banner is hidden and its layout space is released. Nothing is wrong at runtime. The problem is that a bare 8 hides intent and could be confused with INVISIBLE, which keeps the space.

I'll replace both literals with View.GONE and add the android.view.View import, since this file does not appear to import View yet. Because the constant is identical, behaviour cannot change, and tests only need to confirm the banner still ends up GONE before the dialog shows. The same sweep covers other files in this change: visibility 0 and 8 become VISIBLE and GONE, the IME flag becomes EditorInfo.IME_FLAG_NO_FULLSCREEN, and the focusability value becomes ViewGroup.FOCUS_BLOCK_DESCENDANTS. Each of those files needs its matching import. HidePermissionWarning probably needs a check that it already imports View.